The shared font size used for chart labels (tick marks, grid labels, axis and row labels) is still referenced by a constant-style PascalCase name. That no longer fits how the value is declared or the project's naming rules. Every chart should use one consistently named value, with label sizes unchanged.

NightAltitudeChart builds tickStyle and gridLabelStyle from ChartLabelFontSize. RecommenderCoverageChart's axisStyle and rowLabelStyle do the same, and so does the plain labelStyle(c: ChartColors) helper. The value itself is declared in a shared file that I will rename to chartLabelFontSize. That declaration probably stops being a constant-like top-level value, which is why lowerCamelCase fits. Every call site has to move with it, or the build breaks. I will grep for the old identifier to catch the files not covered here.

I am keeping it a plain top-level property and not turning it into a @Composable getter or a CompositionLocal. labelStyle is an ordinary function, and RecommenderCoverageChart reads the value inside a remember lambda. Neither is a composable context, so a composable accessor would not compile there. Labels should render at the same size as before, and the existing chart screenshot tests, if any, should still match.